The CVP response models mark their JSON mapping with annotations named `a_2` and `c_2` from a package called `p4`. Those names say nothing about what they do, so nobody reading or changing a model can tell how a field maps to its JSON key. That includes keys like "MESSAGE", "STATUS", "baseURL" or "metaData". Every CVP model should declare its mapping with the standard Gson annotations, so the mapping reads plainly and the parser clearly honours it. The JSON keys, the field layout and the models' `Serializable` behaviour must stay exactly as they are.

ProductBulAlfrescoCvpResponse is a tree of `Serializable` classes. At the top are `data`, `message` and `status`. Below them sit the inner classes: `Data`, `Product`, `Aggregates`, `Metadata`, `Productbulletins`, `Schemesandoffers`, `Whattosay`, `Technicalcomparison` and their `*Data` item classes. Every field carries two annotations. `@a_2` has no arguments, and `@c_2` takes the JSON key, for example `@c_2("MESSAGE")` on `message` and `@c_2("baseURL")` on `baseurl`. The class comment says ProductBulletinAdapter puts this whole tree into an Intent extra. That is why every nested class has to stay `Serializable`.

The trouble is readability and clarity. The `p4` names are unclear, so nothing in the model says which library reads them. From how they are used, the no-argument marker and the string-valued key annotation act as Gson's `@Expose` and `@SerializedName`. I'll use those directly, from `com.google.gson.annotations`, so the mapping is explicit. Gson is probably already a dependency, but I still need to check the build file and the place that parses these responses.

I'm keeping this a one-for-one swap rather than a cleanup. One alternative would be to drop the key annotations wherever the field name already equals the key, as with `url` or `name`. Another would be to rename the fields to camelCase. Either would mix a behaviour question into what should be a mechanical change. The same swap has to go across the sibling models in this package: AlfrescoCvpResponse, AppManualAlfrescoCvpResponse, ProductBulCheckPackageResponse, and the other CVP files. Once none of them references `p4` any more, I can look at whether that package is still used anywhere.

One edge case is where the old marker was missing. In AlfrescoCvpResponse and AppManualAlfrescoCvpResponse, the fields inside nested classes such as `Data`, `Aggregates`, `Metadata` and `Product` have only the key annotation. I'll give those only `@SerializedName` and not add `@Expose`. `@Expose` matters only if Gson is built with the option that excludes unexposed fields. Whether that option is on is something I still need to check where the Gson instance is created. Mirroring the existing marks keeps behaviour the same either way. In this file every field had both annotations, so every field gets both.

I'm leaving field types, names, visibility and the `Serializable` declarations as they are. While reading, I noticed that `Schemesandoffers`, `Whattosay` and `Technicalcomparison` declare `List<Data>` rather than their own `*Data` item types. That deserves a separate look, but it is not part of this annotation change. The inner classes are non-static, and Gson's handling of that does not change here.

For tests, I want to feed a JSON sample with the exact keys through the app's Gson configuration and assert that each field fills in. The keys to cover are "data", "MESSAGE", "STATUS", "baseURL", "companyProfile", "metaData", "productBulletins", "schemesAndOffers", "synchTime", "technicalComparison", "url", "whatToSay", "lastUpdatedTime", "urls", "aggregates", "product" and "name". For ProductBulCheckPackageResponse I'd do the same with "key", "key_vector" and "session_id". The test should also round-trip a parsed ProductBulAlfrescoCvpResponse through Java serialization. That confirms the tree still travels as an Intent extra once its `List` fields come from Gson.